The WirelessMgr CSP service misbehaves on several error paths. When a set or query fails and processing stops early, the service connections it bound for that request are left bound. Two binder calls that arrive together run processXml at the same time and share the same bindings. A request whose WirelessMgr version is not a number makes the service throw instead of answering. When a query hits a missing package, its error entry can be lost by the time the next query runs. Every request should release its services, be handled one at a time, and return proper XML.

Right now processXml calls bindServices, waits, then walks the set parameters and the query parameters. Several paths leave early. A set that returns STATUS_ERROR and a set that throws an Exception both return at once. So does a query whose queryParam returns STATUS_ERROR. None of these calls unbindServices first, so the connections from that request stay alive. The method is also not synchronized, so concurrent binder threads can interleave binding, waiting and unbinding on the same service fields.

I want a release before every early return, and I want the whole method synchronized on the service instance. That is simpler than guarding each field, and it matches the comment about the characteristic keeping the service references from the moment it is built: only one request should own those references at a time. A try/finally around the body would also work. But explicit unbindServices calls at each return keep the flow as it is and touch less. I still need to check that the normal path already unbinds at the end.

The query loop's catch for PackageManager.NameNotFoundException builds outputXml from xmlParser, but it never re-parses it. The set branch re-parses with new XmlDocument(outputXml) after a success, so I'll do the same in the catch. Later queries, and the final answer, then build on a document that includes the error entry. In isVersionSupported, Float.valueOf throws NumberFormatException on a non-numeric version. I'll catch that and return false, so the caller reports it as an unsupported version rather than crashing, and I'll fix the comment to match. A null version still passes, and a version must still be at most 6.1.

For tests, I want queries for Bluetooth, GpsState and WwanState on a host where the services are absent. Each should come back with a "Binding Error" parm-error, and the same host should keep answering across calls. The test host's binder-thread helper has to idle the main looper only while the worker waits. Otherwise the add-on service never connects. A non-numeric version should also be pinned down as a rejected request, not an exception.